The publication screen, along with the profab screens, has explicit casts on values whose type is already known. Examples are `(List<ModelPublication>) response.body()` and the casts on filtered-list lookups. These add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

In both response callbacks in PublicationActivity, I assign `response.body()` to `modelPublicationList` through a cast to `List<ModelPublication>`. Judging from the other places where the same cleanup applies, the cast is probably redundant because the call is typed to return that list already. The profab code has the same kind of redundancy. There, `findFragmentById` results are cast to `Fragment`, and items from `profabDepartmentModelListFiltered` and `profabDesignationModelListFiltered` are cast to their element model types. I still need to confirm that the Retrofit `Call`/`Response` declarations here are parameterised with `List<ModelPublication>`. If they are raw, dropping the cast will not compile.

Dropping the cast does not change what runs. Null bodies and empty lists still fall through to the empty-message path, because the `!= null && size() > 0` check stays as it is. I am keeping this to cast removal only and leaving adapters and layout logic alone. A build with no new warnings, and the empty and non-empty list screens behaving as before, are enough to verify it.